In ExerciseRatingsPullManager's pull routine, the inline comments label each phase as "Step 1", "Step 2", "Steps 3 and 4" and "Step 5". The numbering adds nothing and will drift out of date as soon as a phase is added, merged or reordered. The comments should describe each phase plainly, with no numbers and no change in behaviour.

The pull routine runs four phases in order. It finds the latest updatedAt through getExerciseRatingDao().getLatestUpdatedAt(), falling back to epoch, and adds one second to get the cursor. It fetches from the server with pullUpdatedExerciseRatings. It upserts inside a transaction while keeping local pending changes. It cleans up with deleteByExerciseId using the current timestamp. Each phase has a comment with a step number, and one of them groups "Steps 3 and 4" together. Those numbers are bookkeeping only the comment author could follow, and they go wrong whenever the flow changes. The comment text without the number already says what each block does.

I'll remove only the "Step N:" and "Steps 3 and 4:" prefixes and keep the wording that follows. I won't rewrite or restructure the comments further, because the explanatory comments around them (the one-second offset, the single-transaction conflict check) are already accurate. No code changes, so no test is needed. A build will confirm nothing else moved.